RemoteDataSource's wrappers catch every Exception and turn it into ResultData.Error. That includes coroutine cancellation. So when a screen's scope is cancelled mid-request, the cancellation is logged as a network failure and the caller gets an error result. The coroutine keeps running instead of stopping. Cancellation should propagate normally, and genuine failures should still be logged and wrapped as errors.

Each public method in RemoteDataSource wraps an ApiService call in try/catch on Exception. The handler picks a log message and a user-facing showMessage by matching types such as HttpException, SocketTimeoutException, UnknownHostException and InterruptedIOException. In Kotlin, CancellationException is a subclass of Exception (via IllegalStateException), so it falls into these handlers too. The structured-concurrency signal then gets swallowed: the suspend function returns normally with an error, and the caller may show a "当前网络不佳" message for a request nobody wanted anymore.

The smallest fix is a guard at the top of each catch block that rethrows when e is a CancellationException, using the kotlin.coroutines.cancellation alias. I could add a separate catch clause for CancellationException ahead of the generic one, but an early rethrow keeps each handler's existing structure, including the comment about showMessage being assigned in every branch. I apply it to all four wrappers, checkPullLog and the three result-returning methods, and update the class doc to mention the exception. A test should cancel a coroutine during a suspended ApiService call and assert that the cancellation propagates, with no ResultData.Error returned and nothing logged. It should also check that an IOException or HttpException still maps to the same error as before.